The test login helper returns too early when a different user logged in during an earlier test. Its wait is satisfied by the token that user left behind, so tests go on before the new login is done. Wait for the requested user's own login.

Right now the helper fills in account and password on the login screen, clicks the login button, and then calls waitFor until SPUtil.get("cache_token_info", "token", "") is non-empty. That check only asks whether any token is stored. When an earlier test left a token from another account, the condition already holds before the click has any effect. The helper returns at once, and the following steps run against the old session or race with the new reply.

I'll wait on something tied to the requested account instead. The condition becomes mobile.equals(UserInfo.getInstance().getMobile()), so it only passes once the login reply for this mobile has filled the user info. I should still check that UserInfo is updated from the login response and not restored from cache. If it came from cache, logging in twice as the same user would pass early. A comment will explain why the token check is not enough. The SPUtil import goes away and UserInfo's comes in. A test should log in as user A, then as user B, and assert that B's session is active once the helper returns.